When a database is opened, the restore path is picked by comparing the mailbox's `qos` field against the MQTT version codes. A delivery-quality setting is being used to decide which protocol version to use. The choice should be driven by the profile's MQTT version. That way the right restore task runs and the code reads correctly.

Today OpenDatabaseAction checks whether `owner.mailbox.qos` equals `AppConstants.MQTT_VERSION_CODES[1]` or `[2]`. If it does, it creates an `MqttRestoreTask` with a `RestoreCallback`, stores it in `restoreTask` and starts it. That compares a QoS value to version codes, and the profile evidently carries a separate `mqttVersion` field. The fix is to test `owner.mailbox.mqttVersion` against the same two entries. The accompanying comment should also say it is a version test. I keep the existing two-entry comparison rather than reworking the branch, because the matching callers use the same form. Those are SaveAction, ExportAction, StartAction, StartVisualizerAction, RefreshAction, MessagePanel and PingFrame, and they switch to `mqttVersion` at the same time.

The other branch, whatever it builds, should keep its behaviour. Only the field being read changes. Other places that still read `qos` for version selection probably need a look too. A test should set `mqttVersion` to codes 1 and 2 and confirm that `MqttRestoreTask` is chosen. It should set a different version and confirm that the other path runs. It should also check that `qos` no longer affects the choice.